The class that supplies the view model key string is still built on project-local provider, precondition and annotation types. It also reads the class name from a module that does not match the one defining the HeadFilterTestViewModel binding. It should use Dagger's own types, like the rest of the generated graph, so it compiles and fits in.

Today HiltViewModelKeys implements Provider2<String> and carries @KeySetOrigin and @HiltViewModelMarker. Its viewModelKey() passes ViewModelKeysModule.ViewModelClassNameHolder.getClassName() through Preconditions2.checkNotNullFromProvides. The neighbouring generated classes are moving to dagger.internal.Factory, Preconditions, @QualifierMetadata and @DaggerGenerated. OkHttpClientFactory is one of them, and it also moves to javax.inject.Provider. If this class keeps the older types, it no longer fits the same graph, so it needs the same treatment. I move it to Factory<String>, keep the HiltViewModelMap.KeySet string as @QualifierMetadata, mark it @DaggerGenerated, and use Preconditions.checkNotNullFromProvides. @ScopeMarker stays as it is, though what it refers to is unclear and still needs a look.

The class name should come from HeadFilterTestViewModelModule, which is where the HeadFilterTestViewModel binding is declared. I still need to confirm that ViewModelClassNameHolder is defined there. create() keeps returning the shared Holder.INSTANCE, and the name is still read on every call, not cached. A test should check that create() always returns the same instance and that viewModelKey() yields the holder's class name. A null from the holder should fail the precondition check instead of slipping through.